The adapters cast view lookups to ImageView and text to CharSequence where the declared types already make those casts unnecessary. They clutter binding code and hide real type mismatches. Drop these redundant casts across the adapters so binding code reads plainly and the behaviour stays the same.

In PostAndServiceAdapter, the avatar load and the video cover load both wrap helper.getView(...) in an ImageView cast before handing it to CommonUtils.loadCircleImage and loadRoundedImage. The sibling adapters carry the same clutter in the same calls, and also CharSequence casts on setText arguments. The casts are probably unnecessary because getView is most likely a generic method whose return type is inferred from the target parameter. In that case dropping the cast keeps the same runtime check at the call site. I plan to remove only the casts, not to add typed helper wrappers. A wrapper would move the same inference into a new layer and add nothing.

The edge case is a cast that the compiler still needs. Where a CharSequence cast sits on a string concatenation, I leave it, since those are not the point here. Some element casts on typed lists, such as the PostCommentBean or ImgListBean casts, also go, and their imports with them. I still need to check that those list getters really are generic and that getView's signature allows this inference. If it doesn't, this is a compile error, so the real test is a clean build. After that, a quick smoke check should confirm that avatars and video covers still load into the same views.